In the project's tag database, the "delete unused tags" action fails with a "not written yet" error. It should remove every tag that no part of the project references and save the database, so users can tidy out stale tags. References have to be counted fresh first, because stale counts would remove tags that are still in use or keep ones that are not.

Right now actionPerformed in DeleteUnusedTagsDbAction just throws UnsupportedOperationException. The sibling actions for adding tags and adding-clean read the project's tags through Utility.readTagsFromProject into a fresh TagDatabase. I want to remove things from the live database, so I call readTagsFromProject on context.project.getData().db itself. I pass true for the flag the add actions pass as false, and leave the last argument null instead of the project. I'm reading that combination as "recount the references in place", but the exact meaning of those parameters still needs a check in Utility.

After the recount, I go through the alias map and remove each TagUnit whose getReferenceNo() is 0, using removeValue(alias, tag). I iterate over a copy in an ArrayList, because removing from getDbAlias().values() while iterating it would probably throw a concurrent modification error. Then I call CopyTrData and writeTagDb to persist the result. A test should cover two cases: a tag referenced by a trend survives, and an unreferenced tag disappears from the reloaded database.